On the recently viewed videos screen, every refresh leaves the scroll listener from the earlier run still attached, so each refresh adds another one. Repeated refreshes should not pile up scroll handling. After a refresh, paging and the move-to-top button should react to a scroll only once.

The refresh method in LastViewVideoAct resets pageNumber to 1 and reruns initViews. initViews rebuilds the adapter, rereads the stored history and registers the listeners again, including a fresh RecyclerView.OnScrollListener. The old listener is never detached. After a few refreshes, each scroll down fires several onScrolled callbacks. Each one can trigger paging when dy > 0, so the same page is probably requested more than once. The move-to-top handling also runs once for every stacked listener.

The fix is to call recyclerView.clearOnScrollListeners() just before addOnScrollListener in initViews. The other option is to keep the listener in a field and call removeOnScrollListener. Clearing is simpler, but it drops every scroll listener on this RecyclerView, so I still need to check that nothing else on this screen adds one. I'll also update the refresh doc comment. A test should refresh several times, scroll down once, and check that exactly one next-page load and one button update happen.